The message notification settings screen can crash when the cached user has no settings object. When no user is cached, the current switch positions are not read at all, so later steps may use stale values. The screen should always use the current switch states.

Right now `is_check()` fetches the cached user through `PsPre.GetUserBean()`. Only inside the `userBean != null` branch does it copy the four switches (`sb_mes_question`, `sb_mes_rank`, `sb_mes_duicai`, `sb_mes_match`) into the `i_cb_*` fields. It then calls getters on `userBean.getSetting()` with no null check. That causes two problems. A user whose setting object is null throws a NullPointerException. With no cached user, the `i_cb_*` fields keep whatever they held before, and code that reads them afterward probably sends outdated values.

The fix is to read the switches first, unconditionally, since their values do not depend on the stored user. Then I add `uSettingBean != null` as the first term of the existing equality condition, so a missing settings object skips the "nothing changed" branch instead of crashing. I don't want a separate early return, because I'd rather not change what the method reports in those cases. That is decided by the code after the condition, which I still need to check. Tests should cover a null user, a user with null settings, and a user whose settings match or differ from the switches. In each case the `i_cb_*` fields should equal the switch states.